The base material download can get stuck. When there is no network, the error event fires but the task stays set, so isDownloading keeps reporting true. When moving the downloaded files fails, no event fires at all. Both failure paths should leave the manager idle and report an error, so the user can retry with a fresh attempt.

Today, if CreativeNetworkHelper.isConnect returns false, the method sets isError and posts BaseMaterialDownloadErrorEvent, but it leaves baseMaterialTask assigned. Anything that checks that field, such as isDownloading, still sees a download in flight, and a later start can pick up the stale task instead of beginning clean. In onComplete, baseMaterialTask is cleared and the success event posted only after moveTobase returns. If moveTobase throws, the catch just prints the stack trace. The task stays set, no event goes out, and listeners wait forever.

The fix is to treat both paths like an ordinary failure. Each one sets isError, nulls baseMaterialTask, and posts the error event. That mirrors how the success path already clears the task. I'd rather not retry inside onComplete, because the UI already reacts to the error event. A test should cover both paths: with no network, and with moveTobase failing. In each case the error event should be posted, isDownloading should be false, and a following startTask or restartTask should start a new download.